The preload routine in VideoPreLoader uses terse, uninformative local names (obj, con, bytes) that make it harder to read alongside nearby classes being cleaned up. Rename them so the code says what each value is, without changing behavior.

Right now preloadUrl builds a URL from the string, opens an HttpURLConnection, connects, and reads the body into a 1024-byte array until read returns -1, discarding everything so the content is fetched ahead of playback, then closes the stream. The names obj, con and bytes say nothing about their roles, which matters more here because the read loop has an empty body and relies on the comment to explain itself. I am renaming them to videoUrl, connection and buffer. That matches the naming pass going on in related classes: PreloadHandler's field becomes preLoader, and the banner code loses its opaque startActivity wrapper name.

This is a rename only. The null check, the buffer size, the loop condition and the close call all stay as they are, so there are no new edge cases. The name changes are confined to local variables, so no callers need updating. A test can simply confirm that preloadUrl still reads a served body to the end and returns quietly on null.